The row binding in the exam report adapter is hard to read. The current item is held in a local named `StudentReport`, which is capitalised like a class, and the pass/fail threshold sits in a variable called `mark1`, right next to the real `mark`. A reader can easily take one for the other. The names should follow Kotlin conventions and say what each value means, with no change at all to what the screen shows: the mark text, the percentage, the icon, the dialog data and the pass/fail label.

Right now `onBindViewHolder` pulls `mValues[position]` into a local called `StudentReport`. It then reads `subject.vchr_subject_shortform`, `subject.vchr_subject_name`, `mark`, `total_mark`, `min_mark` and `subject.subject_icon` from it. Those fields feed the text views, the percentage, the Glide load and the dialog variables. Lower down, the minimum mark is parsed into `mark1` and compared as `mark < mark1` to choose between "Fail" and "Pass". Nothing is broken. The trouble is readability: an upper-case local looks like a type reference, and `mark1` reads like a second copy of the mark when it is actually the threshold.

This is a pure rename. I'll call the local `report`, which is short and clearly a value, and the threshold `minMark`, which says what it is next to `mark` and `totalMark`. I'm deliberately not also renaming the other locals (`subjectname`, `totalmarks`, `minimummarks`, `getmarks`) or the holder fields like `textViewmarkpresentage`. Those names probably reach into the dialog code and the view holder. Changing them would widen the edit beyond this function and mix in risk I don't need. I'm also leaving behaviour alone, including the existing comments about a missing mark showing as 0 in the row but "N/A" in the dialog. Whether that inconsistency should be fixed is a separate question.

The edge cases stay as they are, because every expression keeps its shape. A null or unparsable `total_mark` still yields 0.0, so the percentage is 0.0 and there's no division by zero. A null or unparsable `min_mark` still becomes 0.0, so the row shows "Pass". A missing mark still counts as 0.0 against the threshold. The comparison stays strictly less-than, so a mark equal to the minimum passes. I need to make sure every use of `StudentReport` inside the function is renamed. That includes the Glide URL concatenation with `APIClient.BASE_URL`, and any reference inside the click listener body between the image load and the pass/fail block, which I should check. The compiler will flag anything I miss, since the old name stops resolving.

No other file needs to change, because the rename is local to this method. For tests, a binding test is worth having if one doesn't exist. It should check that 45 of 60 gives 75.0 and that a zero total gives 0%. It should also cover a mark below, equal to, and above the minimum, giving "Fail", "Pass" and "Pass", and a null minimum giving "Pass". The same results before and after the rename confirm nothing moved.